In `ItemAnimationFactory.disableUseAnim`, the local value written into the hand-height fields of the item-in-hand renderer is named `rot`. It is not a rotation: it is the height that both hands, current and previous, are pinned to so the use animation does not play. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds. Behaviour must not change.

Today `disableUseAnim` takes the `ItemInHandRenderer` from `Minecraft.m_91087_().f_91063_.f_109055_`. If that is non-null, it uses reflection to make four float fields accessible: `f_109302_`, `f_109303_`, `f_109304_` and `f_109305_`. The local field handles are named for the main-hand and off-hand heights and their previous-tick counterparts. The method sets all four to a single local value of 1.0f and prints the stack trace of any exception. That local is called `rot`, which suggests a rotation angle. Every field it feeds is a hand height, so a reader could think an angle is being forced somewhere.

I am renaming the local to `height` and keeping its value and all four uses as they are. Inlining the literal four times would hide the fact that every field receives one shared value. Going further, for example by making it a named constant, is beyond what is needed for a readability fix. The null check, field names, reflection calls and exception handling all stay as they are, and nothing outside this method references the local. There is no behaviour to test beyond confirming it still compiles and that all four fields are still set to 1.0f.